The hash helpers in this serialization class repeat the literal multiplier 59 and the modulus 2147483647 in several overloads. That makes the code hard to read, and a change to one overload could easily drift from the others. I want the multiplier and the modulus expressed once, by name, with every existing hash value staying exactly the same.

Each hashCode overload folds a value into a running hash by multiplying the current value by 59 and adding the next value. The boolean, float, int and Object overloads then take the result modulo 2147483647. That modulus is just Integer.MAX_VALUE, so I use the standard constant, which says what it means. The multiplier appears in the boolean, int and long overloads, including as the long literal 59L in the long overload. I replace all of these with a single class-level multiplier constant set to 59. The comment above the boolean overload already explains the scheme in terms of 59, and it stays accurate as long as the constant holds that value.

In the long overload, the multiplier applied to x >>> 32 must still be computed in long arithmetic. That holds even with an int constant, because x >>> 32 is a long, so the result is unchanged. I leave the long overload's structure, its missing modulo and its mask alone, since this is purely a naming cleanup. The double overload probably delegates to the long overload, so it needs no edit, but I will check that.

A test should pin concrete outputs for each overload against values computed with 59, for example hashCode(1, true) returning 60. It should also cover negative and overflowing inputs, so any change to the constant or to the arithmetic types is caught.